Parsing S-records crashes on some valid or malformed input instead of handling it cleanly. A byte count of 0x80 or higher, which is legal, throws a number format error. A byte count too small to cover the address field can make address extraction throw. Both should parse or degrade gracefully.

The byte count is read as two hex characters with Byte.parseByte in radix 16. Java's byte is signed, so anything from 80 to FF is out of range and throws NumberFormatException. Yet an S-record byte count can legitimately go up to FF. Parsing with Short.parseShort covers the full 00–FF range without a sign problem. I need to check that the byteCount field is wide enough to hold the short, since a byte would not compile. I also need to check that later arithmetic using byteCount no longer has to mask a negative value.

The address extraction only checks that sRecord.length() is at least nextSectionStart. In one branch nextSectionStart is addressOffset plus addressByteCount. The other branch probably derives it from the byte count. A small byte count can then put nextSectionStart before addressOffset, and substring throws. I add the check that nextSectionStart is at least addressOffset. That way the address is left unparsed and addressLength stays unset, which matches how a failed parseBytes is treated. Tests should cover a record with byte count FF, a boundary value such as 80, and a record whose byte count is shorter than its address field.